AddAvailabilityIntervalsViewModel_Factory has no way to be built. It holds a Provider<BrandsManager> field, but nothing sets it and there is no entry point for callers. As a result, component code cannot obtain a working factory for AddAvailabilityIntervalsViewModel. Make it constructible from a BrandsManager provider, in line with the other factories.

Right now AddAvailabilityIntervalsViewModel_Factory declares brandsManagerProvider and implements get() by passing brandsManagerProvider.get() to newInstance. There is no constructor that assigns the field, though. The only way to get an instance is the implicit no-arg constructor, which leaves the provider null, so get() would throw. There is also no static create method, which is how the rest of the injection code usually obtains factories. TeamViewFilters_Factory, PayslipsFilters_Factory, CreateSubTaskViewModel_Factory and others have the same gap and get the same fix, so I keep the shape identical across all of them.

I am adding a public constructor that takes Provider<BrandsManager> and stores it, plus a static create(Provider<BrandsManager>) that returns a new factory. I keep the constructor public to match the sibling factories instead of hiding it behind create. The field stays non-final, as in the other classes. Whatever component code wires these factories probably needs a check so that it calls create with the right provider. A test should build the factory through create with a stub provider and confirm that get() returns a view model built from the supplied BrandsManager.